Model edits in a CellDesigner model window cannot be undone, and nothing in the window shows the user what happened or whether there are unsaved changes. The model now keeps an undo stack and an operation log, but the window is not connected to it. The window should show a status line, track whether there are undoable changes, and repaint the affected area after an undo or redo.

Right now SBModelFrame holds the model and its file path. It builds a white drawing panel in a scroll pane and offers repaintFrameContents, which revalidates and repaints the whole panel. The model now owns an SBEventRecorder, and the recorder needs a frame to report to. That report covers whether the model has undoable changes, messages for a status line, and which region to redraw after replaying an event. So in the constructor, right after setting sbmodel.frame, I hand the recorder this frame with setSBModelFrame. I also add a StatusBar at BorderLayout.SOUTH of the content pane, alongside the existing scroll pane, and expose it through getStatusBar.

The changed state is a plain boolean with a setter and a getter. The recorder decides its value, so the frame stays dumb. For redrawing I add needsRepaint(Rectangle2D), which repaints only r.getBounds() on the drawing panel rather than the whole panel. A null rectangle means nothing to redraw and is ignored instead of throwing. Full refreshes still go through repaintFrameContents via the model's allPanelUpdate. A test should check three things: the recorder is wired to the frame on construction, a null region does not throw, and the status bar sits in the south slot.